The shapes test draws a shape, stretches it sideways with its Stretch handle and posts, but it only checks that the posted revision is a shape revision (format 5). It never checks the shape's size. The drawing surface is about to gain two-finger zoom and pan, so handle drags could start landing in the wrong units. The posted shape must keep the stretch as drawn, and the test should prove it.

At present, after posting, the test only looks at `note.revisions.single().formatVersion`. A stretch that posted nothing, or half, or twice as much, would still pass. I am reworking the drawing surface for pinch zoom with a view transform. `ShapeHandles` is leaving the outer Box next to `DrawingSurface`, probably so it follows the same transform. That makes the mapping from a handle drag to page units easy to get wrong, and I want the test to pin it down.

I will decode the posted "delta" part with `RevisionCodec` from `backend.state.blobs` and take the single sticker. The drag runs from 0.3 to 0.5 of the canvas, which is 0.2 of its width and height. The Stretch handle is pulled 80 px, and the shape grows that much on each side. So the expected width is 0.2 plus 160 over the page width in pixels. I read that width from the canvas node's semantics before posting. This assumes the canvas node is exactly the page at zoom one, which I should confirm.

The height should stay as drawn. On a 3:4 page, 0.2 of the page height is 0.2/0.75 in page-width units, and I check it as `width / aspectRatio`. The width tolerance is looser, 0.03, to absorb touch slop on the handle swipe. The height gets 0.01.